Image URLs across the shop screens and adapters, including the collected-items list, are built by hard-coding the picture server's host in front of each relative path. I want the host defined once, so that changing servers or environments does not mean editing every screen.

In MyCollectInfoAdapter, a non-empty imageUrl is concatenated onto a literal host string and handed to the SimpleDraweeView. An empty path leaves the image unset. The same literal is repeated in many adapters, activities and fragments. That duplication is the problem: pointing the app at another picture server needs a hunt for every copy, and it is easy to miss one. I will reference a shared constant, Constant.PICTURE_SERVER, from the kuaixiao app package. I prefer that to a per-package constant or a resource string because several classes in both packages already need it. It needs an import in each file except ShopHomeFragment and MineFragment.

The value must keep the trailing slash, because the code concatenates it directly with the relative path. The empty-path guard stays as it is. That matters because some callers, such as NoReturnOrderGoodsAdapter, check emptiness after prefixing, so that check can never fail. A test should confirm that the built URL equals PICTURE_SERVER followed by the path, and that empty paths leave the image unset.